On the log-in screen, "carry on as a tourist" opens a fresh main screen on top of the existing one, so the back stack fills up with duplicate main screens. It should just return the user to wherever they were. Leaving for sign-up or password reset should also stop leaving a stale log-in screen behind.

Right now login_turist starts a new MainActivity and then finishes. When the log-in screen was opened from main's profile tab, that leaves a second main on the stack, and Back walks through duplicates. Dropping the startActivity and only calling finish() returns the user to the screen below. One case needs a look: if the log-in screen is the root, nothing lies below, so finishing probably just leaves the app. Sign-up ends on a new log-in screen of its own, which then leads back to main. If login_regis keeps the old log-in screen alive, two of them stack up. So login_regis finishes the log-in screen after starting RegistertActivity. I am treating login_forget the same way, with finish() after starting ForgetPsdActivity.

Tests should check three things. After the tourist button, the log-in screen is finishing and no activity has been started. After tapping register or forget-password, the log-in screen is finishing and the next activity is the right one.